When an HTML image element points to a source that fails to load, the image-rendering composable lets the exception escape, which can crash or break the whole rendered view. A broken or missing image should just be left out, and the rest of the content should still render normally.

For image nodes, the composable reads the source attribute through `node.attr(strings[9])`. It keeps the bytes in a remembered `mutableStateOf(ByteArray(0))`. Inside `LaunchedEffect(src)` it starts a second coroutine with a `rememberCoroutineScope` scope, and that coroutine calls `resourceLoader.load(src)`. Nothing catches a failure from the loader, so a bad URL or an I/O error escapes from that child coroutine and probably reaches the composition's exception handling. The extra `scope.launch` also does nothing useful, because `LaunchedEffect` already provides a coroutine that is cancelled when `src` changes. The inner coroutine is tied to the composable's lifetime, not to the key, so a stale load could finish after `src` changes and overwrite the new image.

I will load directly in the `LaunchedEffect` body, wrap the load in try/catch, and fall back to an empty array on failure. The existing `isEmpty()` early return then skips drawing, so I don't need a separate error state. That makes the scope and `launch` imports unused, so they go. Catching `Exception` also catches `CancellationException`, but writing an empty array on cancel is harmless. Invalid bytes passed to `Image.makeFromEncoded` are a separate path and still need a look. A test should use a loader that throws and check that the surrounding content still renders with no image.